When the null-parameter check in NullCheckUtils fails (a parameter value of 0), the reported NullPointerException should name and point at the real calling method. Today the helper leans on internals of the Kotlin runtime's Intrinsics class, including an unclear method `g`, so the caller lookup and the stack trace cleanup depend on code we don't own. The helper should stand on its own and report the right caller.

Right now, when `paramValue == 0`, the check walks `Thread.currentThread().stackTrace`. It skips frames until it reaches one whose class name is `Intrinsics::class.java.name`, then skips the whole run of those frames, and takes the next frame as the caller. It builds the exception with `throwNpe(stackTraceElement, paramName)` and calls `Intrinsics.g(...)` before throwing, probably to strip the Intrinsics frames from the exception's trace. The check itself lives in NullCheckUtils, though, so Intrinsics frames are probably not on the stack at all. In that case the first `while` loop runs off the end of the array instead of finding the caller, and the trimming goes through a runtime method whose meaning is unclear.

I'll key both steps on `NullCheckUtils::class.java.name`. I'm keeping the variable name `intrinsicsName` so the code around it stays as it is, and the comments will say NullCheckUtils frames. For trimming I'll add a small private `dropFrames` that finds the last frame of that class with `indexOfLast` and keeps only the frames after it. If no such frame exists, `indexOfLast` gives -1 and the full trace is kept, which is an acceptable fallback. Then the Intrinsics import can go. A test should call the check with 0 from a known test method and assert two things: the exception's top frame is that method, and no NullCheckUtils frames remain in the trace. A second test should confirm that any non-zero value returns normally.